When the last running timer is removed from the running tab, the holder asks the service to leave foreground mode using a hand-typed action string. If that string drifts from what the service expects, the notification silently stays up. The request should always match the service's own action identifiers.

Today RunningTabHolder removes a timer and calls notifyItemRemoved. If RunningTimerSingleton.getTimers() is then empty, it calls runningTabAdapter.runServiceAction with the literal "com.velmemex.timer.action.stopforeground". The service probably matches incoming intents against its own definitions. A duplicated literal works only as long as nobody renames the action or mistypes it, and a mismatch fails silently: no exception is thrown and the service just stays in the foreground. The fix is to reference the shared definition, Constants.ACTION.STOPFOREGROUND_ACTION from the Service package, so a single source drives both sender and receiver.

The same cleanup is happening with the dialog argument keys elsewhere. It is worth checking whether other callers of runServiceAction still pass literal strings. I also need to confirm that the constant's value equals the old literal, so behaviour doesn't change. A test should remove the final running timer and check that the intent sent carries exactly the action the service handles to stop foreground mode. It should also check that removals leaving other timers running send no such action.